The disk listing parser keeps the user name, password, port and flare version in values that every parser instance shares. As a result, each instance actually uses whatever the most recently built one supplied. When two arrays are polled with different credentials, ports or versions, an earlier parser can run its command against its own host with another array's login and port, or read its attributes under the wrong version. Each parser should keep and use exactly the credentials, port and version it was constructed with, so that concurrent or interleaved collections against different arrays stay independent.

Right now userName, password, port and flareVersion are declared static. The constructor writes them through the class name, and getCommand reads them the same way when it builds the naviseccli string with -User, -Password and -port. The header comment even says that all instances share the last-built values, and the port's field comment says it is shared by every instance. Server, commandHome, strArrayID and the thin pool map are already per instance, so the command can mix one instance's host with another instance's login and port. getAttributes, which the header says reads the version, has the same problem.

The cause is just the static modifier, so I am turning these four into ordinary instance fields. The constructor will assign them through this, and getCommand will read them through this. I am not adding synchronisation or a lock around construction and use. That would only narrow the race, not remove it, and it would still tie separate arrays to one shared slot. I will also reword the header comment and the port comment so they describe the per-instance behaviour.

The port default needs care. When it was static, the initializer of 443 ran only once. A later instance whose port text failed to parse, or had no colon, kept whatever port an earlier instance had set, not 443. As an instance field, every object starts at 443, which matches what the constructor comment promises for "array1:abc". I still need to check the port-splitting code in the constructor. If it assigns through the class name, as the other fields did, it will no longer compile and must become this.port or plain port. I should also check that getAttributes and anything else referring to flareVersion does not qualify it with the class name, and that no other code reads these fields statically.

A test should build two parsers with different user names, passwords, ports and versions, then confirm that each getCommand string contains only its own values. It should also confirm that a host like "array1:abc" built after "array2:2443" ends up on port 443, and that a host with no colon also gets 443.